The effect picker screen does not build against the released RecyclerView and Picasso libraries. Its list setup calls a LinearLayoutManager constructor that takes only an orientation and a reverse flag, and thumbnails are loaded through single-letter calls and field writes on Picasso and RequestCreator that the public API does not provide. Other pager and font screens have the same problem. The effects fragment should compile and behave as intended: a horizontal strip of thumbnails, each showing the placeholder while it loads and resized to the configured item width and height, with locked and plain tiles working as before.

Right now the fragment's view setup calls getActivity() on a line by itself and throws the result away. It then builds the layout manager with LinearLayoutManager(0, false), where 0 means horizontal. That constructor does not exist in RecyclerView, which needs a Context first. In the adapter's onBindViewHolder, both branches get a RequestCreator from Picasso.d().e(url), write the placeholder into a field c, call b.a(width, height) and finish with a(image, null). None of these names belong to Picasso's documented API, so the file only makes sense if each one is read as the public call it stands for.

The fix is to state those intentions directly. I pass getActivity() into the layout manager constructor, which also gets rid of the stray call. I load through Picasso.get().load(url), then call placeholder(R.drawable.placeholder) and resize(itemWidth, itemHeight), and end with into(image, null). I could have built one fluent chain, but keeping the step-by-step local-variable form matches the existing code and the sibling fragments I am touching in the same way (OverlayPagerFragment, NeonBackFragment). The locked/plain split stays as it is. Locked rows still use NeonApplication.isLogEnabled to set the buy and lock icon visibility. Plain rows still attach EffectItemClickListener with 1 as the last argument, and locked rows with 0.

The adapter also gets a public final field that holds EffectPagerFragment.this. The click listener is constructed with the adapter, so it probably needs a named way to reach the fragment from there. I still need to check how EffectItemClickListener reaches the fragment and make sure it matches. Other files need the same work: the overlay and neon background adapters need the same Picasso rewrite, and FontListFragment needs its downloader and Glide calls expressed through FileDownloader.getImpl().create(...) and Glide.with(...).load(...). NeonBackFragment keeps its bare getActivity() line for now, which is harmless.

On edge cases: getActivity() could return null if the fragment were detached, but the layout manager is built while the view is being created, so an activity should be present. A null or empty thumbnail URL is handled by Picasso's own rules and I am not changing that. A test should check that the RecyclerView gets a horizontal LinearLayoutManager. It should also check that binding both a locked and a plain row requests the thumbnail with the placeholder and an exact resize to itemWidth and itemHeight, and that the click listener receives 0 for locked rows and 1 for plain rows.